Size modifiers come from a helper class named SizeModifiers, and its members are named inconsistently: FILL_MAX_SIZE, FILL_SIZE and fillMax are each used for fill-max-size. Call sites should use one clearly named size-modifier API so layout code reads consistently and is easier to maintain.

In this file the image inside ContentLambda2 gets its 200-unit square through SizeModifiers.size(modifierRoot, 200.0F). Other call sites reach the same class in different ways. Some call size, width, height or widthIn. Others read constants whose names differ even where the meaning is probably the same: FILL_MAX_SIZE through apply, FILL_SIZE, fillMax and FILL_HEIGHT. The helper is being renamed to LayoutSizeModifiers, with camelCase members such as fillMaxSize and fillMaxHeight and a then combinator. So every call site has to move over, including this one.

Here the only change is the owner class. The arguments stay as they are: modifierRoot, 200.0F, and the existing composer flags 384 and 248. Behaviour should not change. I will not keep a deprecated SizeModifiers alias, because leaving two names would bring back the inconsistency. The other callers must be updated in the same sweep so the project still compiles. A build, plus a check that the image still lays out at 200 by 200, is enough to confirm it.